The custom avatar Compose content still imports getSevetarsList and SevenTheme from packages that no longer hold them, so it does not compile. It should point at the current locations, in step with the other screens being moved to the shared util and compose theme packages.

This file wraps the compose content of CustomAvatarFragment. It takes getSevetarsList from com.zenveria.seven.legacy.util and SevenTheme from com.zenveria.seven.ui.theme. SevenTheme has moved to com.zenveria.seven.ui.compose.theme. getSevetarsList now lives in com.zenveria.seven.util. CustomAvatarViewState already switches to the new util import, and many composables switch to the new theme import, so this file has to follow or it stops resolving. SevenSpacing stays under com.zenveria.seven.ui.theme in the other files, so only SevenTheme moves here. I'll only repoint the two imports and leave the code that uses them alone. A typealias or re-export at the old paths would hide where the symbols really are, so I won't add one. Other legacy imports in the file, such as SevenPrimaryButton and the customavatar classes, stay as they are.

No behaviour changes. The real test is that the module compiles and the preview (mode 0) still renders inside SevenTheme.